When a banner ad request comes back with a null body or an empty strategy list, nothing happens. No ad loads and no error callback fires, so the caller waits forever and cannot fall back. Both cases should reach the caller as errors with distinct codes.

Right now `BannerRequestCallback.onLoaded` only calls `ContentAllianceController.loadAdResponse` when `responseBody` is non-null and `getStrategyArr()` is non-null and non-empty. Otherwise it returns quietly. The existing comment says this outright: the failure is dropped and neither the load path nor any error callback runs. The owner's callback obtained through `getCallback(owner)` never hears back, which is the bug.

I could add an else branch here that fires an error directly. But `loadAdResponse` is where the response is interpreted, and it already has the activity and callback. So I'll have `onLoaded` forward unconditionally and have `loadAdResponse` report error 107 for a null body and 110 for an empty strategy list. That means `loadAdResponse` must handle a null `responseBody` and a null `getStrategyArr()` without throwing. I still need to look at whether it does that today or needs changes. Tests should check that a null body produces 107, an empty list produces 110, and a non-empty list still loads as before.